PlaylistLoadTask, like several other callbacks and listeners, reads static fields such as SettingsActivity.SETTINGS_ITEMS into locals that are never used. These dead reads clutter the code and imply a dependency that isn't real. Remove them without changing behavior.

In both branches of PlaylistLoadTask.run, the code copies SettingsActivity.SETTINGS_ITEMS into a local (settingsItems, settingsItems2) and never reads it again. After that it calls settingsActivity.getClass(), fetches the cached StreamCatalog, copies its categories and posts a CategoryChoiceDialog. The same dead read shows up in SettingsIntConsumer, RunnableClickListener, SettingsRunnable and SearchEditorActionListener, and RecordingActionListener and SearchCallback do the same with NO_POSITION. I'm removing all of them together so the pattern is gone everywhere.

A static read can trigger class initialization. The enclosing instance is already a SettingsActivity, though, so that class is probably loaded before this runs. I'll keep the getClass() call because it acts as a null check. Where an import only served the dead read, as in RunnableClickListener, the import goes too. Imports elsewhere still need checking. A test should confirm that both modes still post the dialog with a separate copy of the categories.